On a new install, "sync data" already fetches the catalogue from the box and fills the home screen, but the vendor's hot singers from that catalogue are not kept. On the next start the singer list comes back in its plain order rather than with the hot singers first. The vendor's hot singers should survive a restart and lead the singer list, so users see the featured artists first.

The sync test today stops once the "updated" toast appears and checks.dat keeps its timestamp. It says nothing about the hot-singer list that the catalogue carries. SettingManager.getListSinger is probably where that list lives, so the sync has to store the vendor's hot singers there. Then, when a fresh MainActivity builds recycler_singer, it should put those names ahead of the others. I would rather keep the list in settings than re-read it from the catalogue on every start. The ordering needs to hold even before any box connection on the next start, and settings outlive the session.

The test extends the existing sync scenario instead of adding a new one, because the state it depends on only exists after a real sync. It waits until getListSinger reports three entries, so the save has landed before it closes the activity. It then builds a new activity and waits for the singer adapter to show eight items. It reads tv_full_singer at positions 0 to 2 and expects "Thu Hà", "Hugo Vale", "Clara Wren" in that order. That pins both the persistence and the order. The test needs TextView and list imports. The fixture catalogue probably has to define these three as hot singers among eight, which still needs a check.